The mVisa send-money screen still calls the shared helpers and the transaction status screen by names that no longer match what the rest of the app uses. The transfer, balance and bill screens have already moved to one agreed set of names for the AppUtils helpers, the status screen's static fields and the expense category holder. This screen should follow the same names so that the project builds and behaves as one unit. Token handling, masked account display, the profile image, the status screen's contents and the analytics event must all stay as they are today.

This fragment touches shared code in five places. When a payment is sent, it creates a timestamp token with AesCipher, but only if `cachedToken` is empty. Otherwise it resends the cached one. It shows the mVisa number masked in the account header and in the confirmation message. It decodes a downsampled profile bitmap when the session has bank accounts and the session value it reads is non-empty. After a transfer, `openTransactionStatus` clears the cached token, fills a set of static fields on TransactionStatusActivity and starts that activity. On status 1 it then logs `mvisa_send_money` with the amount, a currency and, when a category is selected, an `expense_category`.

The other screens now use `AppUtils.mask_account_number`, `AppUtils.loadSampledBitmap`, `AppUtils.getCurrencyCode`, and a single naming of the status activity's fields: `trxType`, `statusSummary`, `description`, `selectedTagId`, `statusLabelText`, `amountValue`, `serviceCode` and `tagIndex`. Before this, each caller used its own names. This file set `title` where the balance screen set `title` and the transfer screen set `heading`, and it set `responseStatus`, `transactionId` and `serviceType` where the others used `status` and `statusCode`, `transactionId` and `reference`, and `requestType` and `transactionMode`. Once the helpers and the activity take the single set, the old references here will probably fail to resolve. The token helper becomes `encryptTimestamp`. The category held by `CategoryHolder.selectedCategory` becomes a `ButtonStyle` whose text is `label` and not `name`. I should still check that `CategoryHolder` itself declares that type, since the balance screen reads it from a different holder.

I could add bridging aliases under the old names, but the callers disagree on what those old names even are. Keeping them would bring the split back. A straight rename at each call site keeps behaviour the same and leaves a single vocabulary.

The field mapping needs care because the old and new names are not related by meaning. Going by how the transfer screen maps its values, `responseStatus` goes to `trxType`, the message goes to both `statusSummary` and `description`, and `transactionId` goes to `selectedTagId`. The "CASH SENT" heading goes to `statusLabelText`, the amount to `amountValue`, "IFT" to `serviceCode` and 10 to `tagIndex`. The transfer screen also sets `errorCode` and `amountPrefix`, and this screen sets neither of them now. I'll keep it that way, because adding them would change what the status screen shows. Whether those statics keep a value left over from an earlier screen is worth checking, but it is outside this rename.

Some things must not move. The check that resends a cached token has to stay, and so does clearing `cachedToken` before the status screen opens. The masking call should get the same `DashboardFragment.displayMvisaNumber` value in both branches of the display-name check and in the confirmation text. The bitmap call should still get `profileImageWidth` and `profileImageHeight`. The analytics keys `value`, `currency` and `expense_category`, and the event name, should stay byte-for-byte the same so dashboards keep working.

A test should start the status flow with a known status, message, id and amount, and check that each renamed static holds the expected value. Status 1 should be run both with a selected category and without one, and the test should check that the analytics bundle has the category's label only when a category is present. A second test should send twice without a completed transfer in between and confirm that the token is generated once and reused. The mask and bitmap calls can be checked against their previous outputs for the same inputs.